The RxJava consumers that fill the source, purpose and questionnaire lists reach into their fragments' lazy `adapter` fields directly. Those fields are private to the fragments. Consumers need proper access to each fragment's adapter so the list updates and preselection keep working when the fragments' data streams emit.

In SourceFragmentConsumer, when the sources list emits, the code casts `sourceFragment.adapter.getValue()` to SourceAdapter. That treats the property as its lazy delegate object. In SourceFragment, `adapter` is a private `by lazy` property. That fails on two counts: the consumer is a separate class and cannot see a private member, and from outside, a lazy property is reached through its getter, not its delegate. PurposeObserver and AwarenessQuestionnairesFragmentConsumer have the same pattern, and HomeClickListener does something similar with `mainViewModel$delegate`.

I am dropping `private` from `adapter` in SourceFragment, PurposeFragment and AwarenessQuestionnairesFragment. The consumers will then call `getAdapter()`, which also keeps the lazy initialisation behind the getter. The alternative is to expose the delegate field itself, but that leaks an internal detail and still relies on an unclear naming form. The rest of the consumer is unchanged: the null check, the fund-source preselection from `formInput`, and submitting the list. A test should check that an emission reaches the adapter created in onViewCreated, and that with no form input nothing is preselected.